The location provider calls `start2` on both the GPS and network sources. That name is unclear, and it suggests a leftover second variant next to some other start method. The source classes should offer one plainly named start entry point, with the same timeout and max-run arguments. Readers and future callers should not have to guess which method is the right one.

Right now, when the sample's activity state is moving and too long has passed since `lastLocationTime`, the provider calls `start2` with a 30-second value and a max-run taken from `u.tmGpsMaxRun` or `u.tmNetMaxRun`. The GPS call also needs `fineGranted`; the network call starts on movement alone. The conditions are fine. The only problem is the name `start2`, which tells a reader nothing and implies some other `start` exists with different behavior. I'm renaming it to `start` in the source classes and updating these two calls. I'm not adding a wrapper or alias, because that would keep the ambiguity alive.

Before renaming, I need to check whether the source classes already have a `start` method with a clashing signature or different semantics. If they do, it has to be merged or removed. I also need to find every other caller of `start2` across the project. A test should confirm that a moving sample past the threshold starts each source with the same arguments as before, and that GPS stays idle without fine permission.